The static field in GMIDlet that holds the HighScoreCanvas is called `menuCanvas`, but it holds the high-score list, not a menu. The name misleads anyone reading the show/hide dispatch or the code that creates and clears the canvas. It should be named for what it holds.

GMIDlet keeps a static `menuCanvas` of type HighScoreCanvas. The MIDlet's show and hide handlers compare `current` against it and forward `showNotify` and `hideNotify`. MainCanvas, in the 1007 case, creates it lazily and sets it as the current display. HighScoreCanvas itself sets it back to null in two places: when loading fails, and when it tears down its connection and loader thread. That teardown is done so the next visit reloads the list. Nothing about its behaviour is menu-related, so the name is simply wrong. Renaming it to `highScoreCanvas` matches the type and the other canvas fields such as `pauseCanvas`.

This is a pure rename with no behaviour change. Because the field is public static, every reference has to move together. That means the two dispatch branches here, the lazy creation in MainCanvas, and both null-outs in HighScoreCanvas. Otherwise the build breaks. I'd search the project for any remaining `menuCanvas` uses before calling it done. A compile is the real check. A quick manual run should also confirm that opening the high-score screen, backing out, and reopening still reloads the list.